When the area list or the category list fails to load on a publish form (the server can't be reached), the form still lets the user press publish. It should refuse instead, with a toast. It says "请选择分类" while the category is unset, then "请选择发布的区域" while no area can be chosen. Without this, posts can go out without a category or area.

The publish forms fill some Spinners from server requests: areas, and for some forms categories via /API/GetCategory.ashx. Other forms carry fixed category entries. If those requests fail, the spinner keeps no adapter and only a network-error toast appears. The publish handler probably reads the selection without checking for that, so it goes on with nothing selected or fails oddly. I want the publish path to treat a missing adapter or missing selection as "not chosen". It should check the category first and show "请选择分类", then check the area and show "请选择发布的区域", the same way it already refuses other missing fields. Validating at publish time keeps the form usable and gives a clear reason. Blocking the form on load, or retrying silently, would not. The check order matters, so the category refusal must come before the area refusal.

The test walks every entry in FORMS. It points the server property at a port where nothing answers, then waits for one error toast, or two when the category spinner is fetched (no adapter right after opening). It restores the real server in a finally block, fills the title and the other steps, and expects the category refusal. Next it installs a real SingleChoseAdapter from the live category list, as if only that request had succeeded, and expects the area refusal. Forms with fixed categories or no category spinner go straight to the area check. Each form's publish handler still needs a look to add these guards.